The academic calendar screen keeps its two tab fragments in fields named eventActualList and eventPastList. Those names seem carried over from the events screen and do not say what the fields hold, which is an academic calendar list fragment and a previous-period list fragment. This makes the activity harder to read and maintain next to similar screens. The fields should be renamed after the fragment types they hold. Tab behaviour and fragment setup must stay exactly as they are.

In AcademicCalendarActivity, the DASH case builds an AcademicCalendarListFragment and an AcademicCalendarPevListFragment. It gives both the same args bundle, which carries the course, and adds the list fragment to R.id.main_container. onTabSelected then swaps between them by the tab tag "ACTUAL". The fields are called eventActualList and eventPastList. Neither fragment holds anything about events, so a reader has to map "actual" and "past" onto the real fragment classes. The same naming shows up in OfferCourseActivity and in a few task classes, so this belongs to a wider cleanup of names and is not a single fix.

I'm naming the fields after their types: academicCalendarListFragment and academicCalendarPevListFragment. I keep the odd "Pev" spelling because the class is already named that way. Renaming the class would touch more files and is a separate decision. Names based on what the tabs mean, such as current and previous, would read well too. But matching the class names makes it obvious what each field holds. Both fields are private, so only this activity's references need updating: the declarations, the DASH setup, the null guard, and both replace calls in onTabSelected.

The behaviour has to stay the same. The null check still guards only the first fragment, and the "ACTUAL" tag comparison stays as it is. A smoke test should confirm that the DASH entry shows the current list first and that switching tabs still alternates the two fragments with their course arguments.